The API-level checks that decide where the animator duration scale is read from use the bare numbers 17 and 16. Readers have to look up which Android releases these are. The checks should state the release names so the intent is clear and lint tools recognise them, with no change in behaviour.

In getAnimatorScale, a device with SDK_INT of at least 17 reads "animator_duration_scale" from Settings.Global, with 1.0f as the default. A device at exactly 16 reads the same key from Settings.System. Anything else returns defaultAnimatorScale. The logic is correct, but the magic numbers hide the meaning: 17 is JELLY_BEAN_MR1, when the setting moved to Settings.Global, and 16 is JELLY_BEAN. Swapping in the Build.VERSION_CODES constants documents this and lets version-aware lint match the guards to the API calls behind them.

The constants are compile-time ints with those same values. The >= and == comparisons, the branch order and the fallback stay exactly as they are, so behaviour cannot shift. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, and I'll look for them. Existing tests covering the level-16, level-17 and older paths should pass unchanged, which is the point to confirm.